The reward-video loader has three problems. First, when one instance is cleared, it wipes the shared ad cache and throws away ads that other instances loaded. Second, when showAd is called while the ad is still loading and the loader's context is not an Activity, the ad never appears after the load finishes. Third, when a request is served from an ad that is already cached and ready, listeners never get a load-success callback.

Clearing should drop only this loader's own cached ad. A pending show should happen as soon as the load completes. Every load should report success, whether it comes from a fresh request or from the cache.

The companion `map` is shared by every instance and keyed by `advertisementInfo.id` (or "" when the id is null), yet `clear()` calls `map.clear()`, so disposing one loader evicts ads that unrelated loaders preloaded. I replace that with a removal of this instance's key, and I update the companion's doc comment to match. In the load success path, the ad is shown immediately only when `!preload && activity is Activity`. `showAd(activity)` sets `preload = false` and calls `show`, but if the ad has not arrived yet that call probably does nothing useful. When the load finishes later, the context may be an Application, so nothing shows and the Activity passed to showAd is lost.

To fix that, I record the Activity from showAd in a field. In the load callback I choose the context if it is an Activity, and otherwise the remembered one. Once loading completes, I show on that target and remove the entry from the map. I clear the field in `clear()` so a destroyed Activity is not held past the loader's lifetime. Passing the Activity into the load path instead would mean changing the call signatures, and keeping it in a field is less intrusive.

The reuse branch, which runs when not preloading with `ttRewardVideoAd` present and `isAdReady()`, sets `loadOut` and may show the ad, but it never calls `onRtbAdLoadSuccess`/`onAdLoadSuccess` or `rewardAdListener?.onADLoad()`. Callers that wait for a load callback stall there. I fire the same callbacks as a fresh load, with the RTB variant chosen by `isRTB`, and I fix the comment that said the method returns without a callback.

Tests should check three things: clearing one instance leaves another instance's cached entry in place; showAd before the load completes, with a non-Activity context, shows the ad on that Activity when loading finishes; and a load served from the cache invokes the success listeners exactly once.